The broadcast selection bottom sheet still builds its item click feedback with `rememberRipple`, which newer Compose Material releases deprecate. Move the sheet's ripple to the currently supported API so the build is free of that deprecation warning, and keep the accent-colored ripple looking and behaving the same.

In `SelectBroadcastBottomSheet`, each region row is made clickable with a fresh `MutableInteractionSource` and an indication from `rememberRipple(color = theme.colors.accent)`. Clicking calls `onItemClick(regionId)`. The warning comes only from `rememberRipple`. In recent Compose Material it is deprecated in favor of the non-composable `ripple` factory, which returns an `IndicationNodeFactory` that can go straight into `Modifier.clickable`. So the fix is to import `androidx.compose.material.ripple` and pass `ripple(color = theme.colors.accent)` in the same spot. The color and the click handler stay as they are.

I am keeping the Material 2 package and not moving to Material 3, because the sheet already uses `androidx.compose.material` for `Text`, `Divider` and `MaterialTheme`. Switching libraries would mix the two themes. The new-per-recomposition `MutableInteractionSource` is a separate issue, and I am leaving it alone. Nothing else in the file uses the old import. A quick check should confirm the row still shows the accent-colored ripple when tapped and still reports the correct `regionId`.